The store activity hands the Weixin H5 pay screen its payment URL and referer under raw string keys, and the pay screen reads them back by retyping those same literals. If one side's spelling drifts, the pay page silently gets an empty URL. Both sides should share one definition of these keys.

Right now `openWeixinH5Pay` in `PrivetecStoreActivity` puts `h5PaymentArgs.h5Url` and `h5PaymentArgs.referer` into the intent under the literals "h5Url" and "referer". `WeixinH5PayActivity` reads them back with `intent.getStringExtra`, again using typed-out literals, and falls back to "" when a value is missing. Nothing ties the writer to the reader. A typo or rename on either side would not fail to compile. It would only show up as an empty URL or referer at runtime.

I'll add `H5_URL` and `REFERER` entries to a shared `BundleKey` in the `seayoostore` package and import it in both activities. That object may already exist; I still need to check before adding it. Keeping the string values identical means behaviour doesn't change. I'll also grep for any other place that uses these extras by their literal keys. A useful test launches the pay activity through `openWeixinH5Pay` and asserts that it receives both values.